The transfer-record screen's tests stop short of what the user actually sees. In select mode, nothing checks that the title bar's edit row appears and reports how many records are chosen, or that it goes away once the chosen records are deleted. The upload test also jumps to the second page by setting the pager directly, so a broken or unlabelled uploads tab in the tab strip would go unnoticed. The tests should check the visible selection count, that the row hides after deletion, and that tapping the labelled uploads tab opens the uploads page.

At the moment the download test enters select mode through the unselect title's left button. It then checks only the internal state: `downloadFragment.getSelectedCount()` is 1 and `inSelectMode` is true. After the delete dialog is confirmed, it checks that the store empties and that `inSelectMode` is false. None of this looks at the title bar the user sees. The upload test calls `mPager.setCurrentItem(1)`, which skips the tab strip entirely. So both tests can pass while the visible chrome is broken. That is likely because toolbar and tab widget methods returned nulls or did nothing, which other work in the toolbar code is now filling in.

In the select-mode part, I want to assert that `mUnselectTitle.getVEditLayout()` is VISIBLE. I also want its texts to contain the `already_select` string formatted with 1, which means importing the app's `R`. Rather than write another view-walker, I'll probably reuse the `textsOf` helper from `RCConnectFragmentTest`, which collects the texts under a view. That does tie this test to another test class, but it keeps the text lookup in one place. Checking the formatted resource string, rather than a hard-coded phrase, keeps the assertion valid across locales. After deletion, the edit layout must be GONE, not just INVISIBLE, because leaving select mode should collapse the row.

For the upload test, I'll drive `mTransferRecordVtb` instead of the pager. First, the text view of `getTabAt(1)` should have a non-empty label, which catches a tab that is there but unlabelled. Then a click on the tab's view should leave `mPager.getCurrentItem()` at 1. This pins down the tab-to-pager link that setting the pager directly used to bypass. The rest of the test, which waits for two successful uploads, stays as it is. The widget code behind these calls still needs a look to confirm that the tab click really reaches the pager under Robolectric.